Sharing the receipt PDF from the receipt payment screen breaks whenever the written PDF's path does not begin with the hard-coded "/storage/emulated/0/tishare" prefix, as happens on devices with a different storage root or on secondary users. The share should find the file under tishare no matter what the device's storage path is.

Right now the share code builds a File under Environment.getExternalStorageDirectory()/tishare and then appends pdfPath with the literal "/storage/emulated/0/tishare" string taken out. That only works when the external storage root is exactly that path. On any other root the replace does nothing, so the whole absolute path gets nested under tishare. The result is a file that doesn't exist, and FileProvider.getUriForFile probably either fails or hands out a URI to nothing.

What I actually need is the written file's name re-rooted under tishare, so I'll take new File(pdfPath).getName(). I could derive the prefix from getExternalStorageDirectory() instead, but that still breaks if pdfPath is reported through a different path form for the same storage, such as a symlink. getName() assumes the PDF sits directly in tishare, and the old example path suggests it does. The writer side still needs a check to confirm it never puts the PDF in a subfolder. A test should check that a pdfPath with a non-default root still maps to tishare/<name>.